When the device uses a locale with a comma as decimal separator, the summary screen breaks when it merges records that share a skuId. The summed amount is saved with a comma, and the next merge fails to parse it. Amounts must stay parseable whatever the locale.

In SummaryActivity, records with the same skuId are merged. The code adds Double.parseDouble of both amounts and writes the sum back with new DecimalFormat("######0.00"). That formatter takes the default locale's symbols, so on a German-style locale 3.75 becomes "3,75". When a third record with that skuId comes along, parseDouble gets the comma string and throws. The existing comment already warns about this. I will pin the format to Locale.US by passing DecimalFormatSymbols, so the output always has a point and "0.00" precision. I prefer this over making parsing locale-aware because the stored strings probably have to stay machine-readable elsewhere too.

NewWhareHouseActivity has the same formatting call and gets the same fix. Amounts already stored with commas would still fail; that probably needs a look. A test should run under a comma locale, merge three records for one skuId, and check the result is "x.xx" with a point.